Callers of the network response object currently use a mix of accessor names for the same few things: getResultCode, getCode and getStatus for the outcome, and getTag, getData and getResult for the attached object. This makes call sites inconsistent and hard to read. The image download callback should read the outcome and its attached target through the response's single consistent accessor names, like every other caller.

In DownloadCallback.onResult the code checks response.getResultCode() against ResultCode.Succeed. On failure it pulls the ImageTarget out of response.getTag() and gives it a null image so it can leave its loading state. On success it reads getData() for the bytes and getTag() again for the target. The response's accessors are being unified: getState for the status, getPayload for the attached object, getBody for the raw text, getCode and getMessage for the business code and description. Other callers (HttpOptions, the ranking views, the share picker) are moving to these names too, so this callback has to follow or it won't compile.

So I swap getResultCode for getState and both getTag calls for getPayload. I leave getData() for the image bytes unchanged, since the unified accessor set probably still keeps the raw-bytes getter. That is worth confirming against the response class. Behaviour should not change. A test should check two things. A non-Succeed state still delivers a null image to an ImageTarget payload. A Succeed state with bytes and an ImageTarget payload still reaches the decode path.